The length-limited text field misbehaves in three ways. Hardware or IME key events are handled twice, so one key press can act twice. When over-limit input is trimmed one character at a time, an emoji or other character outside the basic plane can be cut in half, leaving a broken glyph. In character-count mode, pasting or typing in the middle of existing text drops the text after the cursor and moves the cursor. Over-limit input should be trimmed from the newly inserted text only, without breaking characters.

Today `KeyEventInputConnection.sendKeyEvent` first hands every event to `internalKeyListener.onKey` through `dispatchDeleteKey`. Only if that returns false does it pass the event on through `super.sendKeyEvent`. The view then dispatches the forwarded event to the same listener, so any key the listener does not consume reaches it twice. I intend to make `sendKeyEvent` simply forward the event and drop the helper, letting the view do the single dispatch. The listener's own return value should still decide consumption, but I need to check that nothing relied on the connection-level interception.

In the trimming branch, a regex match decides how much to cut from the end of `insert`. When it doesn't match, `removeLen` is 1. If the insert ends in a surrogate pair, that cuts off only the low surrogate and leaves a lone high surrogate. I check for a high surrogate followed by a low surrogate at the end and remove 2 instead, and I guard `insert.length() > 1` so `charAt` stays in range.

For `MODE_CHARS`, `setText(input.substring(0, maxLength))` chops the tail of the whole text. An insert in the middle therefore loses whatever followed it, and the cursor resets. When the overflow fits inside the inserted span (`overflow <= changeLength`) and the span lies within `input`, I delete only the end of the insert, put the selection at `keepEnd`, show the tip and return. Otherwise I keep the old truncation as the fallback. The deletion re-fires the watcher, but the length is then exactly `maxLength`, so it does not trim again. Tests should cover a paste in the middle that keeps both the suffix and the cursor position, a trim of an emoji-ending insert that leaves no lone surrogate, and a single key press that fires the listener once.